HeartRatePresenter, like several other presenters, is written against local wrapper types: ValueViewPair for the value-and-view pair, Observable2 for the stream, and DisposableExtensions for adding subscriptions to the composite. These sit apart from the RxJava, RxAndroid, RxKotlin and Kotlin standard types the rest of the code base relies on, and the file declares no imports for them. The presenter should be expressed directly in terms of the standard library types. It should show the same behaviour: main-thread delivery, skipping the update when no view is attached, and the null check on the emitted value.

Today onStart takes the heart rate connection stream, switches it to the main thread with AndroidSchedulers.mainThread(), binds it so each emission arrives paired with the current view, subscribes applyHeartRateEnabled, and adds the resulting Disposable to getDisposables() through DisposableExtensions.plusAssign. applyHeartRateEnabled unpacks a ValueViewPair with getValue and getView, ignores the emission when the view is null, and otherwise null-checks the Boolean and calls setHeartRateEnabled. The problem is the types, not the logic. Observable2, ValueViewPair and DisposableExtensions stand in for io.reactivex.Observable, kotlin.Pair and io.reactivex.rxkotlin.DisposableKt, and the file imports none of the real ones.

I am switching to the real types and adding the imports: kotlin.Pair, Intrinsics, AndroidSchedulers, CompositeDisposable, Disposable, DisposableKt and Observable. The pair accessors become getFirst for the value and getSecond for the view. I keep applyHeartRateEnabled as a static method over a raw Pair, because that matches the lambda subscribed in onStart and the shape used in the sibling presenters. The null-view skip and the checkNotNullExpressionValue calls stay exactly as they are, so a null emission still throws when a view is attached.

This only works if BasePresenter.bind hands back an Observable of kotlin.Pair with the value first and the view second. I still need to check that in BasePresenter. DashboardPresenter, GraphPointPresenter and TrainingProgramDetailsPresenter2 are moving the same way, and the whole set has to compile together. A test should pin three things: emissions reach the view on the main thread, an emission with no view attached is dropped, and the subscription is disposed along with the composite.